Several Robolectric test classes each carry their own private copies of the same helpers. These include tapping a row in a RecyclerView after forcing a layout, listing the windows held by the shadow window manager, clicking a dialog button found by its text, and checking which activity was started last. The copies have started to drift apart. The screen-rotation test is one of them. It should rely on the shared test kit instead of its own copies, so there is one place to fix how rows are laid out and tapped. The tests must still check exactly the same behaviour.

Right now ScreenRotationTest defines its own `tap`, which calls `layout` to measure the grid at 1080 by 1920 exactly and lay it out. It then takes `findViewHolderForAdapterPosition(position).itemView`, clicks it and idles the main looper. `assertHighlighted` repeats the `layout` call before checking `isSelected()` on each item. `windows()` pulls the view list out of `ShadowWindowManagerImpl` through `Shadow.extract`. The permission-denied path searches the latest `ShadowDialog` decor view for the "common_apply" text, clicks the first match, idles, and compares the next started activity's class name with `UtilsTransActivity`. FloatWindowTest and FilePageListsTest do almost the same things in slightly different ways. For example, FloatWindowTest reaches the window manager via `Context.WINDOW_SERVICE` and copies the list.

The cause is plain duplication. AppRun already calls itself the way the app is run from the launcher, and it is growing into the tests' shared kit. So the right move is to route this class through it: `AppRun.tapRow`, `AppRun.row`, `AppRun.windows()`, `AppRun.clickText` and `AppRun.started`. The other test classes use the same helpers. A base test class would be the other option, but these are static utilities that the tests already import from AppRun, so adding to it keeps the call sites flat.

The subtle part is layout. `findViewHolderForAdapterPosition` returns null for holders that have not been bound, which is why every access did a fresh measure and layout first. `AppRun.row` has to keep that guarantee itself. If it did not, dropping the local `layout(grid)` call from `assertHighlighted` would make it hit null items. All 11 items need to be laid out for the loop, so the size the shared helper uses still needs a look: it has to fit the whole grid the way 1080 by 1920 did. `tapRow` must also idle after the click, as `tap` did, because the orientation and sensor-listener assertions follow straight after.

For `clickText`, the old code only searched the latest dialog's window. The shared version probably does something similar, or searches all windows. I need to make sure it still clicks the GeneralEvtDialog's apply button and not some utilcodex toast that happens to contain the same text. It must also idle before the started-activity check. The old code did this explicitly, and I am dropping that call here. `started` takes a ContextWrapper, and the app qualifies. It asserts the component class name and returns the intent, which this test ignores and FloatWindowTest reuses to check flags.

What is left in this file is `overlay()` and `shown()`, which now iterate `AppRun.windows()`, plus `openPage`, `assertHighlighted` and the sensor helpers. The imports go: `shadowOf`, `Intent`, `ShadowWindowManagerImpl` and `List`. `ArrayList` stays for `shown`. `WindowManager` is still imported because `overlay()` reads `WindowManager.LayoutParams`. Whether `Shadow` is still used here needs a check, so I don't leave a stray import.

The assertions themselves do not change. The grid has 11 items with item 0 highlighted at start. Portrait shows llRunning, forces portrait on the overlay and registers no sensor listener. Sensor-following landscape flips to reverse landscape on a sideways reading and keeps it when the device is upside down. Fixed landscape drops the listener. The denied path shows the toast and no overlay, and on the second attempt shows the dialog leading to UtilsTransActivity. If these still pass through the shared helpers, that shows the kit behaves the same as the local copies did.